The view-binding code in GiftCardDetailFragment, and the same kind of code in other screens, still casts every findViewById result to its widget type by hand, for example (AppCompatTextView) or (AppCompatEditText). The project's compile and lint setup probably makes these casts redundant. They clutter the setup code and get flagged as warnings. The lookups should read cleanly with no change to behaviour. Each field and local should still get the same view it gets today.

In GiftCardDetailFragment's setup, each lookup on mView except etCustom is wrapped in an explicit cast. That covers imageView, textView, the three price labels tvPriceOne through tvPriceThree, etSenderMobile, tvQuantityValue, and the local tvDecremental and tvIncremental. A few lines further down, etCustom is already assigned from mView.findViewById with no cast. So the file already relies on the generic findViewById inferring its return type from the assignment target. The casts on the other lookups add nothing. I'm removing them so those lines match the etCustom style. LoginAndSignInActivity, PaymentSuccessFragment, MyBagFragment and PaymentPagePriceBottomSheet get the same cleanup.

The behaviour stays the same. Inference uses each field's or local's declared type, so a view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast would. A missing id still yields null. The one case to watch is where a declared type is wider than the old cast, such as a TextView field that used to be cast to a subclass. Dropping the cast there only widens what is accepted and changes nothing that works today. I'm leaving the currency prefix and the TextDrawable setup alone. The build compiling is the main check. A smoke test should confirm that the gift card screen still shows the price labels, the quantity value and the custom-amount field with the currency prefix.